The ads list adapter builds a native ad loader when it is constructed, but nothing uses it: each banner view holder builds its own loader. The adapter therefore allocates a loader object it never needs. In addition, the loader settings (the general native block id and the "medium" image size) are written out in two places that can drift apart. Drop the unused adapter-level loader and keep a single definition of how a banner's loader is configured, with each banner keeping its own independent loader.

Right now the adapter constructor calls initAdLoader() after assigning the activity field. That method builds a NativeAdLoaderConfiguration with BannerId.NATIVE_BLOCK_ID_GENERAL, true and image size "medium", then stores a NativeAdLoader in the nativeAdLoader field. Each BannerViewHolder builds the same configuration inline and keeps the result in holderAdLoader. The field's own comment already says each banner loads through its own loader, so the adapter-level loader is probably dead weight. Before I remove the field I still want to search the adapter for any remaining reads of nativeAdLoader.

I can see two fixes. One is to keep the field and have the holders share it, but that would couple the banners, and the per-holder design exists to avoid that. The other is to drop the field and have the holders call a shared helper. I'll take the second approach: rename initAdLoader to createAdLoader, make it return a new loader instead of assigning a field, and call it from the BannerViewHolder constructor. The configuration then lives in one place. The constructor call and its comment about ordering go away. The helper still reads the activity field, but holders are only created after the adapter is constructed, so activity is already set when they call it.

Behaviour should not change. Each holder still gets a fresh, separate loader with the same block id and image size. A test should check that two banner holders end up with distinct loader instances, and that the loader they get uses NATIVE_BLOCK_ID_GENERAL with "medium" images. It should also check that constructing the adapter no longer creates a loader.